When the MQTT broker is unreachable, calling disconnect() on the connection hangs. It waits behind the connect attempt and does not stop it, so the connecting thread keeps retrying indefinitely. Closing the connection should promptly end both the close call and the connect attempts, so the app can shut messaging down cleanly while offline.

Right now disconnect() is a synchronized method, and it only sets mClosed after unregistering the receiver and disconnecting the client. A thread inside connectToSever against an unreachable host probably holds the same monitor while it retries. My close call therefore blocks on the lock and never gets to signal the stop, so neither thread finishes. My fix is to set mClosed first, outside the lock, and to make it volatile so the retrying thread sees the change. After that, disconnect takes the monitor for the actual teardown. I prefer this to adding a separate stop flag or cancelling through the client, because the retry path probably already checks mClosed, though I still need to confirm where.

A few other things need attention. When I tear down a stale client during reconnect, I should also close it, not only disconnect it, so old clients are not leaked. The exception caught during setup should be rethrown rather than only printed, so a failed setup ends the attempt instead of falling through. The test should point the connection at a port that cannot connect, start connecting on one thread, call disconnect from another, and assert that both threads end within a bounded join.